The example program that exports a filled report to Word runs both exporters, the POI-based one and the docx4j-based one, by copying the same block of code twice. Each block sets the input, sets the output file, runs the export and prints the file name. The copies can drift apart, and adding another exporter means pasting the block again. The example should do the same thing with no copied setup, so it stays short and clear as sample code, and its output files and printed paths should stay exactly as they are now.

Right now the main method of J2WExample builds the list of JasperPrint objects and gets the default JasperReportsContext. It then has two nearly identical sequences. The first builds a file name from args[0] with a "-poi.docx" suffix and creates a J2WDocxPoiJRExporter. The second uses "-docx4j.docx" and a J2WDocx4jJRExporter. Each sequence calls setExporterInput with SimpleExporterInput.getInstance(prints) and setExporterOutput with a SimpleOutputStreamExporterOutput for the file, then calls exportReport and prints the path. The only differences are the exporter class and the suffix, so the duplication is purely mechanical.

I'll pull the repeated steps into a private static helper that takes an exporter, the prints and the target file name, and call it once per exporter. The question is what type the parameter should have. Both exporters probably extend J2WAbstractJRExporter, and the output type parameter has to be OutputStreamExporterOutput so that passing a SimpleOutputStreamExporterOutput to setExporterOutput compiles. The other type parameters can stay wildcards. I still need to check the generic signature of J2WAbstractJRExporter and confirm the second parameter really is the output type. Using the abstract base keeps the helper tied to this project's exporters. The plain JasperReports Exporter interface could also work, but its generics are less clear here. The helper declares throws JRException, so the existing catch in main still handles failures the same way.

Behaviour should stay the same. The POI export still runs first, then docx4j, with the same file names and the same printed output. If the POI export throws, the docx4j export still never runs, as before. The imports for J2WAbstractJRExporter and OutputStreamExporterOutput have to be added. A quick check is to run the example and confirm that both .docx files appear with the expected names and that both paths are printed in order.